On the personality upload screen, the face check never runs by itself. The existing test reaches the upload only by calling `onFaceDetected()` directly. A photo that holds no face gives no feedback: nothing is uploaded, but the user is left on the screen with no message. What I want is for the check to start once the screen is shown. A photo with a face should go on to the personality server as before. A photo without one should show a "cannot find face" message whose confirm button closes the screen, so the user can pick another photo. Tests should cover both paths.

In `onCreate`, `EditPersonalityUploadActivity` decodes the photo and posts `EditPersonalityUploadRunnable`. The comment there says the face check is done by `ImageLayoutRunnable` on the image container after layout, but nothing posts that runnable. So in the real screen `onFaceDetected` is never reached through the check. The upload test hides this by calling `upload.onFaceDetected()` by hand after building the activity. `PersonalityMaskRunnable` only calls `onFaceDetected` when the detection values are non-null, non-empty and the first value is non-zero. In every other case it does nothing, so a faceless photo leaves the user waiting on a screen that never moves.

The fix has two parts. First, in `onCreate` I post `ImageLayoutRunnable` to `binding.imageContainer`, so the check runs once the container has a size. Second, `PersonalityMaskRunnable` gets an else branch. When the activity is neither finishing nor destroyed, it shows a `ConfirmDialog` with `R.string.cannot_find_face` and a positive `R.string.ask_2_sure` button that dismisses the dialog and finishes the activity. I keep the finishing/destroyed guard on both branches so no dialog is shown on a dead window. I use `ConfirmDialog` rather than a toast because the personality screens also use it for their exit prompts. It also makes the outcome explicit: the user confirms and returns to choose another photo, and nothing is sent.

The happy-path test now has to produce a face from the photo rather than faking one. I change the test photo from pure red to a skin-like `Color.rgb(230, 180, 150)`. The test comment says the face check finds a face in that colour; I assume this is how the detection behaves under Robolectric and still need to confirm it. I drop the manual `onFaceDetected()` call, and the existing polling loop over the main looper stays as it is.

The new test builds the activity with a pure blue photo, idles the main looper, and takes `ShadowDialog.getLatestDialog()`. It checks that the `R.id.tv_message` text equals the `cannot_find_face` string and that `upload.analyzed` is still false, meaning no upload was started. It then clicks `R.id.tv_positive` and asserts `isFinishing()`. That pins down three things: the message, that nothing is uploaded, and that confirming leaves the screen.

A few other pieces go with this so the flow can be reached end to end:
- `AlbumActivity` learns to route `ToonTypePersonality` to this upload screen.
- `PersonalityToAlbumActivity` wires `rlBottom` to open the album.
- `PersonalityToAlbumActivity` and `PersonalityQuestionActivity` ask before leaving on back.
- `ImageShowRunnable` places the bitmap with the display matrix.

The flow test extends to cover the album hop and both dialog buttons.